The companion-device handler no longer compiles after the device-operator and bond-device helper APIs were reworked. IDeviceOperator is now generic over a connection-observer type, its connected state is read through a function rather than a property, and converting a stored bond record into a bond device is now an extension-style member of BlueDeviceDbHelper. The handler still uses the old forms. It needs to follow the new APIs so that reconnecting on device appearance and posting device-disappeared events keep working as before. No change in behaviour is intended.

CompanionDeviceHandler reacts to companion-device callbacks. For upgradable-code and O97 devices it builds an IDeviceOperator through DeviceOperatorFactory.createFromBondDevice. If the operator is already connected it logs "device is connected,abort." and stops. Otherwise it goes on to check whether the app is in the foreground. The appear and disappear paths both scan BlueDeviceDbHelper.getAllBondDeviceList2() for a case-insensitive MAC match. On a match they convert the record with BlueDeviceDbHelper.toBondDevice(device), then either reconnect or post a DeviceDisappearedEvent, and return. All three spots break against the reworked APIs. The operator type now takes a type argument, isConnected is a function, and toBondDevice is probably declared as an extension on the record inside the BlueDeviceDbHelper object, so it can no longer be called with the record as a plain argument.

I'm keeping the fix mechanical. I'll type both operator locals as IDeviceOperator<ConnectionObserver2>, which means importing ble.ConnectionObserver2. I'll call isConnected() as a function. I'll wrap each conversion in with(BlueDeviceDbHelper) { device.toBondDevice() } so the extension resolves without pulling the helper's members into the whole file. Dropping the explicit type annotation and letting inference work would also compile. I'd rather keep it, because it documents which observer type these operators use, and the factory's return type probably already carries it.

Other callers need the same treatment. UnBindDeviceHandler's reConnect now takes the bond device, so that call site feeds it BlueDeviceDbHelper.getDefaultBondDevice() and skips the reconnect when there is none. The MAC matching, the early return and the foreground check stay as they are. A test should pin down three things. A stored device with a matching MAC, in any case, gets converted and triggers exactly one reconnect or disappeared event. A non-matching MAC does nothing. An already-connected operator aborts.